The drop shadow layer is still written against placeholder types that do not line up with the Lottie animation API the rest of the code now uses. It implements a generic value listener, its four float properties are an untyped animatable value, and its constructor takes a vaguely named binding object. The class should plug into Lottie's keyframe animation listener and typed drop shadow effect, so that it compiles with the real API and repaints correctly.

At present DropShadowLayer implements ValueListener and holds opacity, direction, distance and blurRadius as AnimatableValue. Its constructor takes an InfoBinding and reads dropShadow.color through a ColorFactory to build a BaseKeyframeAnimation. The class comment says each animation reports to this listener, and any change repaints the callback layer. For that to hold, the listener type has to be the one BaseKeyframeAnimation actually notifies, which is its nested AnimationListener. So I switch the implemented interface to that and import it. I type the four scalar fields as FloatAnimationTrack so they carry float values rather than an untyped value. The constructor parameter becomes DropShadowEffect, which names what is really passed in. Whatever callback method AnimationListener declares, probably onValueChanged, still needs checking against the existing override.

I leave the constructor body, the color creation and the split between callback and layer alone. The comment says animations register on the second layer, not the callback layer, and that has to stay true. Other files are moving to the real Lottie types the same way, for example ShapePathModel now returns Content and takes Drawable and LottieComposition. Callers that build a DropShadowLayer, and anything that reads these four fields, still need checking against the new types. A test should confirm two things. First, changing any of the five animations notifies this listener and repaints the callback layer. Second, the animations are attached to the second layer.